The paged list that ItemScreen draws lives in a lowercase class named frameImage in the app.sprite package. ItemScreen reaches every member through the fully qualified app.sprite.frameImage prefix. The name reads like a field or an image rather than a type, and it says nothing about what the class holds: the list's pages, cursor, tab and arrow positions, and code table. Give the class a proper type name that describes the paged list, and update its callers to match. Drawing and behaviour must stay exactly the same.

ItemScreen is a thin view over one shared list object. Its private list() helper returns app.sprite.frameImage.getInstance(). Nearly every public accessor here passes straight through to a static on that class. These include cursorOwner via layoutNode, countOf via pageOf, limitOf via pageCount, selectedIndex via readDuration, and tabXs, tabY and tabYOffsets via slotPositions, slotRowY and frameIndexTable. The tab frame is also drawn through the same class's static drawLayout, with frame 0 or frame 1 depending on the branch. None of this is wrong in behaviour. The trouble is the type name. A lowercase identifier like frameImage, written out in full as app.sprite.frameImage, looks like a package path or a field access. That makes every line here harder to read than it should be.

I'm renaming the class to PagedList, because that is what its state amounts to: pages, a page cache of five entry ids, a cursor, counts and a code table. The other route is to keep the name and add a local alias or wrapper inside ItemScreen. That would leave the odd name everywhere else the class is used, so it isn't worth it. A real rename fixes the declaration and every use at once. Inside the class, that means the declaration itself, the static instance and label2 fields, the getInstance factory and its constructor call, and each cast such as the ones in getCachedIndices, getDurationRecord, getWatchdog, getFont and getConfig. The Javadoc that names the required argument type changes too. The guards in those getters, like the Numbers, Bounds2 and Clock2 checks, stay as they are.

In ItemScreen, list() now returns PagedList, and every call uses the short name. I need to check that PagedList resolves here. That means either an import of the class or ItemScreen sharing its package; which one depends on where the class ends up. I'll also reword the section comment above meterTop so it names the paged list rather than frameImage.

Everything else stays fixed: the drawLayout arguments, including the 17 by 17 size, the frame index and the tabYOffsets()[1] + y placement, and the titleOf comment about offset 238. Other files probably refer to app.sprite.frameImage as well. I'll search the whole project for the old name, including qualified references, casts and string mentions, and update each one so nothing breaks at build time. One edge case matters because this is a Java ME project: if anything loads the class by its name as a string, it would break silently, so that search needs to cover string literals too.

There is nothing new to test in behaviour. The useful checks are that the project compiles with no leftover references to the old name, and that getInstance still returns a single shared object. A regression test should call ItemScreen's accessors and confirm they return the same values as calling PagedList directly. It should also confirm the tab frame draws with frame 0 and frame 1 in the two branches, as before.